The test helper in ShellTest that returns the app's version name is named `Platform_version`. That name mixes a capitalized type-like prefix with an underscore and breaks Kotlin naming conventions. It should have an ordinary lowerCamelCase name so the settings-screen test reads cleanly. Its behavior must not change.

The settings part of ShellTest opens "Nastavení", waits for SettingsFragment, and then finds the version row. It waits until some visible text contains the string returned by the private helper `Platform_version()`, clicks the first such text, and expects the "debug_dialog" DevDialogFragment to appear. The helper only delegates to `cz.jalmevel.cityguide.utils.Platform.getAppVersionName()`. Nothing is wrong with its behavior. The problem is the name, which looks like a type or a static accessor and does not fit Kotlin function naming.

I'm renaming it to `appVersion()`, which says what it returns, and keeping the delegation exactly as it is. The helper is private, so the only callers are the two uses in this test: the waitUntil check and the clickText lookup. Both must be updated together. The test's assertions do not change, so the existing run of the settings test is enough to confirm the rename.